OnboardingViewModel and several other view models route their null checks, equality test and coroutine starts through a helper with the unclear name W6.e_2 and one- or two-letter methods (a0, S, X, I0). A reader can't tell what each call does without looking it up. These calls should go through the app's existing helper class with descriptive names, and behaviour must stay exactly the same: same checks, same dispatchers, same default masks, same analytics and persistence rules.

Today the constructor of OnboardingViewModel checks "appContext" with W6.e_2.a0, and the event-logging helper checks "strvalue" with it too. That helper compares the stored "current_launcher_mode" (default "just_once") with W6.e_2.S and asserts the event with W6.e_2.X before sending it. setState starts SaveOnboardingStateJob with W6.e_2.I0, passing Q_2.a and mask 2. From how they are used, a0 is a parameter null check, S is a null-tolerant equality test, X is a plain not-null check and I0 is launch with a defaults bitmask. The code works. The names just hide that.

di.module.Intrinsics already wraps the Kotlin checks and launch/withContext with their defaults under readable names. So I point each call at the matching method (checkNotNullParameter, areEqual, checkNotNull, launch) and keep every argument as it is, including the dispatcher and the trailing mask. Changing the mask from 2 to 3, or dropping an explicit dispatcher, would silently move work to a different context. Renaming methods inside W6.e_2 instead would leave two helper classes doing the same job. The same substitution applies in ViewPagerObserver, RingtoneItemLayoutBinding, WallpaperViewModel and TimerViewModel2. I'll update the class comment so it says which old names map to it. Some call sites elsewhere probably use other spellings for the same checks, so thin aliases that delegate to the same Kotlin calls keep those working without changing behaviour. Whether W6.e_2 can then be deleted still needs a search of the remaining files.

Tests should pin the behaviour down. A null parameter still throws with the same parameter name. A missing launcher mode still counts as "just_once", so the event is sent. An empty strValue adds no property. setState(INTRO) updates the live value but never saves it, while any other state is saved in the background.